An app in the dock cannot be flung onto a page while the page on screen is full. The fling is refused even when the page it is flung toward has room. It should go to the page in the direction of the fling whenever that page has a free cell. When there is no page that way, the app should stay in the dock and a toast should say why. This matters because with a full home screen, flinging is the quick way to move a dock app elsewhere. The fling test helpers also need to be usable from other test classes.

Today WorkspaceDropArea.acceptDrop takes shortcuts, drawer apps and AppShortcut items, then accepts only if findCell finds a free cell on the page shown. A drop and a fling go through the same check. So when the shown page is full, a fling from the dock is turned down before anything looks at the page it is headed for. That is the cause. The fling is judged by the wrong page.

The fix belongs in acceptDrop rather than in findCell. findCell is right for a plain drop, which lands on the page shown. For a fling, the page is picked later by the direction. I believe that happens in DropItemRunnable, though that still needs a look. So when fromSearch marks a fling, I accept it and leave the room check to that code. I keep AppShortcut out of this because its drop path copies the cell from findCell straight into workspace.targetCell, so it still needs a cell on the shown page. Teaching findCell to look at neighbouring pages would spread fling rules into the plain drop path, so I won't do it that way.

The edge case is a fling toward no page at all. The app must stay in the dock, and the user must see the toast rather than nothing. I also need to check that a fling which is now accepted cannot drop into a full page. That depends on the destination code doing its own room check, which I should confirm.

The test installs 26 more apps through DevicePackages so that, per its comment, the apps fill pages 1 and 2. It drags Notes from page 1 into the dock with a touch sequence, which leaves room on page 1 while page 2, the last, stays full. It then shows page 2 and flings Notes right. The icon must still be in the dock, and the toast must read workspace_fling_position_end. Flinging left must put it on page 1 with workspace_fling_position_before. I'm also making toastText and fling package-private so the category-folder fling test in ClassifyPanelTest can reuse them.